When the platform web view reaches a redirect that has no "code=" parameter, the delayed handler still pulls a "code" out of the URL and sends junk to the book-data request. Separately, when that request fails, the user sees no feedback at all. Both should be handled properly.

Inside the delayed Runnable, the code is taken with url.substring(url.indexOf("code=") + 5, url.length()). If "code=" is missing, indexOf returns -1 and the start offset becomes 4. That does not throw for any URL at least four characters long, so postBookData gets called with the URL minus its first four characters as the code. I'll store the index, check whether it is negative, and return early so nothing is posted. Searching for a different marker or parsing the URL fully would change behaviour more than this fix needs.

The onError of the AbsAPICallback in the postBookData chain is empty, so failures are silently dropped. I'll call ToastUtil.showToast with getView().getActivity() and ex.getDisplayMessage(). One thing still needs a look: whether getView() can be null when the callback fires after the view has been detached. A test should confirm that a URL without "code=" triggers no request, and that a failed request shows the display message.